When the community home screen loads without any question-and-answer block (the questions table is empty), the home should still show its other sections, such as the activities list. Tapping the Q&A area should simply do nothing rather than open a screen.

The home screen probably fills its sections in a single pass over the home data and reads the first question while doing so. If there are no questions, that read likely fails and stops the rest of the pass, so the sections after it never fill. The Q&A click handler probably also assumes a question exists and tries to open it. I want the home code to treat a missing question as an empty section. It should keep filling the rest, and the click on ll_ques_ans should return without starting anything. Guarding the click alone is not enough, because the section rendering needs the same guard.

The test clears the questions table and opens home. It checks that the child count of recy_activi equals the number of rows in the activities table. It also checks that tapping ll_ques_ans starts no activity, so nextStarted() returns null. This needs assertNull to be imported. Other screens get similar empty-data tests alongside this one.